The photo-picker click handler calls the picker library through meaningless names such as b_2.a and b_2.b, so nobody can tell which call checks gallery support and which opens the gallery or the document picker. It should use the library's real, readable API so the logic is understandable and maintainable.

Right now PickPhotoClickListener, once checkStoragePermission passes, calls pl.aprilapps.easyphotopicker.b_2.a(activity) as a condition. If it is true it calls b_2.b(activity, 0), otherwise b_2.a(activity, 0). Two overloads share the name a and do different jobs, which makes the branch nearly unreadable. The library's public EasyImage class exposes canDeviceHandleGallery, openGallery and openDocuments. I'm switching to those names and keeping the same branch structure and the type argument 0, so behaviour doesn't change. Exceptions are still caught around the whole block.

This doesn't stand alone. The callback class has to extend DefaultCallback with onImagePickerError, onImagesPicked and onCanceled. Activity_Slash has to route results through EasyImage.handleActivityResult. The uCrop and Facebook ad calls get the same renaming. The build dependency probably needs checking so the real EasyImage, UCrop and NativeAd classes resolve. A test should confirm that a device that can handle the gallery opens the gallery, and that otherwise the document picker opens, both with type 0.